Requests that have no body, such as plain GETs, currently go out labelled as JSON. The HTTP engine refuses a Content-Type on a bodiless request, so those calls fail. Bodiless requests should be sent with no Content-Type. Requests that do have a body should keep being sent as JSON and marked for signing.

Right now `finish` calls `request.contentType(ContentType.Application.Json)` on every request and then appends `SIGN_MARKER_HEADER`. Nothing checks whether a body was ever set. A builder that never received a body still holds Ktor's `EmptyContent`, so the engine sees a Content-Type on a request that carries nothing, and it rejects the request. The cleanest fix is to decide at the point where the header gets attached. I set the JSON content type only when `request.body !is EmptyContent`. I keep the sign marker unconditional, because bodiless requests still need signing. The alternative would be making each call site skip `finish` for GETs. That scatters the rule across callers and risks dropping the signing marker.

`AuthRequestHelper.prepareRequest` makes the same unconditional call, so it needs the same guard. A test should check three things. A GET built with no body ends with no Content-Type but still has the sign marker. A request with a serialized body still goes out as `application/json`.